The two loops in LVNetHelper that copy entries from jsonIpInfo into the request JSON declare each key as Object. They then re-check it with instanceof and cast it to String again and again, although the iterator already returns Strings. Please clean this up so the code reads clearly and behaves exactly as it does now.

In both places, the loop takes keys from jsonIpInfo.keys(), which is already an Iterator<String>. Each key still goes into an Object variable. The code then checks it with instanceof String, and it casts it back to String for the isEmpty check, for jsonIpInfo.get, and for jsonReq.put. Because the iterator is typed, the instanceof check is always true for non-null keys. The casts add nothing but noise. I will type the key as String directly, keep only the TextUtils.isEmpty guard, and pass the key to get and put without casts.

A null key was skipped before, because instanceof fails on null. TextUtils.isEmpty also returns true for null, so it is still skipped. Empty keys and null values are still skipped, so behaviour stays the same. The two blocks are identical, so I will change both the same way rather than pull out a helper, which keeps this edit small. A test should check that a non-empty key with a non-null value is copied, and that an empty key is left out of jsonReq.